The graph drawing puts the curve in the wrong columns: a point's screen x is its loop x offset by the canvas centre. When the visible window is moved (for example with Bajar or Subir), the curve no longer lines up with it. Points should land where the window says they belong.

In Dibujar, both the connected-curve branch and the separate-points branch turn the loop variable x into a screen column as x plus midX. The extra dot drawn when Ans2 differs from Ans uses midX plus x too. Adding the centre is only right if x runs symmetrically around zero. The window probably starts at minX and shifts when Bajar or Subir change it. In that case, adding midX pushes points off to the right, or off the bitmap, instead of mapping the window's left edge to column 0. The right mapping is x minus minX, so that is what I use in all four places: x2 in the curve branch, x1 in the points branch, and both Ans2 dots. The vertical formulas stay as they are.

A test should render a bitmap and check pixel positions. It should plot a line in Grafica mode and confirm the blue trace lands near a known spot. It should then call Bajar and check that the trace moves to the expected new spot and leaves the old one, and that Subir brings it back. Plot mode needs the same check, so that both branches are covered.